The color tokens on the AutoIntellex palette object use PascalCase names like BorderCyan and TextPrimary, while the rest of our Kotlin code, and the new shared Compose components and screens being written now, expect ordinary lowerCamelCase property names. The palette should follow the same naming as any other Kotlin property, with the same color values, and every user updated to the new names so the build stays clean. The new components also need a general accent color and a card-border color that come from the existing cyan values, not from new literals.

The AutoIntellexColors object holds the app's dark "carbon" palette as plain vals: backgrounds, surfaces, cyan borders, blue and mint accents, text tones, header gradient stops, chat bubble colors and a status pill fill. Every one of them starts with a capital letter, which is how Compose constants are often written but is not standard Kotlin property naming. The new shared components use names like textPrimary, borderCyan and surfaceCard, and a new booking schedule screen does the same. So the palette needs lowerCamelCase names before any of that compiles.

I plan to rename every property in place and leave each hex value exactly as it is. That covers background, backgroundGradientTop, the three surfaces, borderCyan and borderCyanDim, the accent blues and mint, the three text tones, the header gradient, the bubbles and statusPillBg. The KDoc comments name other tokens, for example "Same cyan as BorderCyan" and "Same values as AccentBlue", so they must use the new names too. Otherwise the docs point at properties that no longer exist. I could keep deprecated PascalCase aliases for a while, but that would leave two names for every color. The call sites are all inside the project and I am updating them together, so a clean rename is simpler.

CarbonCard needs a border color that reads as what it is for, and a general accent also helps. I am adding accent and cardBorder as plain aliases of borderCyan and borderCyanDim, not as new Color literals, so they cannot drift apart. userBubbleStart and userBubbleEnd stay as their own literals that match accentBlue and accentBlueDark, as their comment says. I am not changing that now.

Other code has to follow. The darkColorScheme mapping in the theme file must move to the new names, with the same slot assignments, including outlineVariant as borderCyan at alpha 0.2. Every other screen that reads the old names probably needs the same update, and the compiler will list any I miss. A test is cheap to write: check that accent equals borderCyan and cardBorder equals borderCyanDim, and pin a few raw values such as borderCyanDim at 0x4000A6FF. That catches a typo in the hex values made while renaming.